The click-listener for the V3 image-text snippet styles its scroll view's background through `setBackgroundStyle`. That helper is out of step with the rounded-background-with-stroke utility the other snippets are moving to. The wanted outcome is that this file uses the shared utility, so the styling helpers stay consistent and the code compiles against the current atomiclib utils.

`ZV3ImageTextSnippetClickListener` gives the scroll view a background with three visible arguments. The fill is `COLOR_SURFACE_PRIMARY` from `getThemeColor`, the corner radius is `R.dimen.dimen_16`, and the stroke colour is `R.color.sushi_grey_100`. Any further argument, probably a stroke width, comes after those. All of this goes through `setBackgroundStyle`, imported from `com.zomato.ui.atomiclib.utils`. Other snippets are switching their own ad-hoc helpers (`setVisibilityAndBG`, `applyBorder`, `applyTagBackground`) to a single `setRoundedBackgroundWithStroke`. This call site should follow so there is one name for "rounded fill plus border".

The call is positional, so I only swap the import and the function name and leave the arguments as they are. This depends on the atomiclib extension taking background colour, radius, stroke colour and width in that order. Snippet16 passes `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth` by name, which suggests the order fits, but I still need to check the signature. A quick visual check should confirm the scroll view keeps the same rounded corners and grey border.